When the user switches malls quickly, the alsavik load for an earlier mall can finish after a newer load has started. The spinner then disappears and the screen reports loading as done while the current mall's data is still arriving. Only the most recent mall's load should end the loading state.

In `loadAlsavik` I set `alsavikLoading = true` and `isLoading = true`, clear stale data, and launch a coroutine in `viewModelScope`. That coroutine runs `loadHyperCustomization(mall.mallId)` inside `runCatching` and then always resets `alsavikLoading` and `isLoading` to false. Nothing ties that completion to the request that started it. If a second mall is selected before the first fetch returns, the first coroutine still clears the loading flags, even though the second fetch is in flight.

I'll keep a generation counter, `alsavikLoadId`. Each call increments it and captures the value. After the fetch, the coroutine bails out if its captured id no longer matches. That way only the latest load turns loading off.

I'm not cancelling the earlier Job. The counter is simpler, and it also covers a case where cancellation would be ignored because `runCatching` swallows the cancellation exception.

I should still check whether the other code touching `alsavikLoading` needs the same guard.

A test should start two loads in sequence, let the first finish while the second is still pending, and assert that `isLoading` stays true until the second completes.